The settings screen's composable content calls a set of project-local helpers instead of the Jetpack Compose runtime and UI APIs. These include its own no-op modifier, its own string-resource lookup, its own composable-lambda wrapper, its own state collection, and composer methods whose names and argument shapes differ from Compose's. As a result the screen cannot be built against the real Compose libraries, and its behaviour depends on wrappers that nobody else maintains. The settings content should use the standard Compose APIs directly and render exactly the same sections, dialogs and muted-count rows as it does today.

SettingsContent is a multi-variant composable lambda. The variant byte chooses which block runs: the top-level page with its logged-in, key, logout and other-accounts sections; the logout wrapper; the tips page with its dialog; the Tor, links, visibility and muted page; and the muted-counts rows. Every block calls wrappers that only resemble Compose. Strings come from CoroutineBuilders.stringResource, lambdas are wrapped with NullSafeStrings.composableLambda, and flows are collected with Closer.collectAsState. The empty modifier is NoOpModifier.INSTANCE. The composer is asked shouldExecute(flags & 1, mask check), changedValue/changedInt and endReplaceGroup(false). None of these match what androidx.compose.runtime.Composer and the UI helpers expose, so the file cannot link against Compose.

I want each call replaced by its standard Compose counterpart, keeping every existing group key, lambda key and flag value. Strings go through StringResources_androidKt.stringResource(id, composer, 0). Lambdas go through ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), keeping each numeric key such as -2006696064 or 511927128. Flows are collected with SnapshotStateKt.collectAsState(flow, null, composer, 0, 1), which passes no explicit context and the default mask. Modifier.Companion replaces the no-op modifier. I prefer this over adapting the wrappers to forward to Compose, because that would keep an extra layer whose signatures already drift from the real ones. The sibling files in this migration are moving to the same calls.

The composer calls need care. In Compose, shouldExecute takes the boolean first and the int second, so I swap the arguments but keep the expressions the same. The mask comparison (flags & 0x11) != 16 and its comment still hold. In the muted variant the ternary with unchanged stays as the boolean argument. changedValue becomes changed on the objects, and changedInt on the status ordinal becomes changed, which resolves to the int overload. The bitwise | stays so every check still runs on each pass. endReplaceGroup takes no argument. Each startReplaceGroup still pairs with one endReplaceGroup on both branches, and the empty-else groups stay, so the group structure does not change.

Some pieces stay as they are for now. The sentinel compared against rememberedValue is still Sentinels.EMPTY, held in byteStrings. That probably needs to become Composer's own empty marker before remember caching works against the real composer, so it still needs a look. The results of collectAsState are typed ViewState and ZapHistory here. Their getValue calls have to line up with Compose's State, so those types need checking. ErrorsKt.section, AccountComponents.hint, RememberedLambdas.current, LocalKeys.lookupViewModel and the consume calls on LocalAction and LocalContext remain project calls. Their parameter types must now accept Compose's Modifier and composable lambdas.

The file gains imports for Composer, SnapshotStateKt, ComposableLambdaKt, StringResources_androidKt, Modifier, Unit and Function2. Other classes this file builds or calls, such as SettingsPageContent, ProfileScreenLambda, ScreenLambda and MoneroSettingsSection, have to follow the same move, or the types will not meet.

A test should pin down the visible behaviour rather than the plumbing. The top-level variant should show its sections in the same order, and the other-accounts section and hint should appear only when a view-model owner is available. The payto section should appear only when there is no account and text is non-null. The danger section should appear when there is an account, or when dangerZoneVisible is set. The status dialog should appear only when a DisplayStatus is present. The muted rows should show no value for counts of zero or below. A recomposition check with unchanged inputs should confirm that skipping still happens when the masked flags equal 16 and bit 0 is clear.